The settings screen reads server-config values through static fields on KBSWorldRadioApp whose names say nothing about what they hold. The admin contact email sits in `channelName`, the latest version string in `favoriteName`, and the store update link in `listenAgainName`. Intro, main and tests have the same problem. Reading or changing the version check, the update button or the feedback email is error-prone because nobody can tell which config value each field carries. These fields, and the config accessors behind them, need names that match their content, with behavior unchanged.

In SettingLayout the setup code builds the "latest version" label from `KBSWorldRadioApp.favoriteName` and the email label from `channelName`. `checkUpdate()` compares the installed versionName against `favoriteName` using `value(...) < value(...)`. The update button opens `listenAgainName` as a URI. The send handler falls back to `R.string.voc_email_recipient` when `channelName` is null or empty. In IntroActivity's `onNoticeReady`, `channelName` is filled from the admin email, `favoriteName` from the last version code and `listenAgainName` from the app update URL. So the logic is correct, but the names are wrong.

The fix is a pure rename. In this class `channelName` becomes `adminEmail`, `favoriteName` becomes `lastVersionCode` and `listenAgainName` becomes `appUpdateUrl`. The same pass renames the other mismatched statics in KBSWorldRadioApp, the config loader getters and the call sites in IntroActivity and MainActivity. Adding aliases while keeping the old fields would leave two names for one value and invite drift, so I rename everything at once. Everything must agree, or it won't compile. The email fallback keeps its null-or-empty condition, and the version comparison stays strictly less-than, so equal versions still hide the button. Any other reader of these fields probably needs updating as well, and I still need to check that across the project.

The tests already pin the behavior, and they need the new names. IntroActivityTest should assert that the configured email lands in `adminEmail`. TabsTest should set `lastVersionCode` to "1.1.8" and expect the update button hidden, then set "1.1.9" and expect it visible.